The analytics parameter keys nested inside `AnalyticsParam` live under the bare name `Key`. That name is generic and easily confused with other "Key" types when imported or read at a call site. They should sit under a clearly analytics-specific name, with every caller updated.

This view model imports `InputLength`, `RequestCount` and `Type` directly from `AnalyticsParam.Key`, and builds its `IntParam`/`StringParam` values from those simple names. Once the nested holder becomes `AnalyticsParam.AnalyticsKey`, these imports no longer resolve. Only the import paths need to change here: the simple names stay the same, so the code that uses them can stay as it is.

I could keep a `Key` typealias for a transition period, but that would keep the ambiguous name alive. Instead I'm updating every caller at once: this file plus the fragments, trackers and factories that spell out `AnalyticsParam.Key.X` in full. One partner landing call site still uses `AnalyticsParam.Entry`, so I'm switching it to `StringParam` at the same time. I still need to check that no other code refers to `Key` by its old path. Beyond compiling, a test should pin the emitted parameter names, so that the rename cannot change what analytics receives.